GifStreamImageDrawable does not compile. It imports and implements GifStreamImage$Callback, and Java source cannot name the nested callback interface of GifStreamImage that way. The file needs to build again so that GIF frames keep reaching the drawable through its WeakCallback.

Today the file imports com.syteria.component.cache.image.model.GifStreamImage$Callback and declares WeakCallback as implementing Handler.Callback and GifStreamImage$Callback. The dollar form is the binary name of a nested type. The compiler does not resolve it against GifStreamImage, so both the import and the implements clause fail. The fix is to use the source form, GifStreamImage.Callback, in both places. WeakCallback, its WHAT_SET_BITMAP handling and the weak reference to the drawable all stay as they are.

I could import only the outer GifStreamImage and qualify the interface where it is used. Importing the nested type keeps things closest to the current shape, so I will do that. The new helper classes already name GifStreamImage.AsyncGifDecoder with dots, which fits. I still need to confirm that Callback really is a member interface of GifStreamImage and that WeakCallback's methods match its signature. Other files probably use the same dollar form and need a look. The real test is that the module compiles and that a decoded frame still arrives at the drawable on the main thread.